In the video slider, the back button always opens the video list of the first folder, whatever folder the video came from. Someone who opens a video from their second or third folder and presses back ends up in an unrelated folder and has to navigate back by hand. Back from the slider should return to the list of the folder that holds the current video, with that folder's name in the toolbar. The slider tests should cover a case with more than one folder, so that this mistake cannot come back unnoticed.

Today OpenVideosListener, the click handler behind the slider's back button, builds an Intent for VideosActivity and starts it with no "value" extra. Its own comment says this means VideosActivity opens folder 0. The slider already knows which folder it is showing, probably through albumPosition, which is likely filled from the "imageposition" extra it is launched with. That value is simply never passed on. The fix is to put activity.albumPosition into the intent as "value", and I will update the comment to match. VideosActivity already reads "value" to pick its folder. I could instead have the slider finish() and rely on the back stack, but the slider can be started from places where the previous activity is not that folder's list. So passing the folder explicitly keeps the current "start VideosActivity" behaviour and makes it correct.

The existing VideoSliderTest hides the bug completely. It writes only Movies/Clips, so there is a single folder, it opens the slider at imageposition 0, and it only checks the class name of the next started activity. Folder 0 is the right answer in that setup whether or not the extra is passed. I will add a second folder, Movies/Concerts, and open the slider at imageposition 1 and picposition 1, taking paths from VideoFolderFragment.videoFolders.get(1) so the other tests still line up with what the slider shows. I expect Clips to end up at index 1, probably because folders are ordered by date and the Concerts file is newest. I will confirm that ordering rather than assume it.

The back test should then follow the started intent into a real VideosActivity, using TestGallery.follow, which I still need to check does this. It should assert that the toolbar title is "Clips". A mix-up with folder 0 would show "Concerts", so this checks the folder itself and not just which activity class was launched. The shadowOf import is then no longer needed.